The ChatterBoxModel's private Api interface declares its three chatter-box endpoints (item list, status report, can-send check) with short, unclear annotation names from `retrofit2.b`. These are not the standard Retrofit names, so the declarations are hard to read and probably do not build against the regular library. The interface should use Retrofit's ordinary annotations, with the same paths and query parameters.

Right now `topicBoxItemList`, `topicBoxMsgReport` and `topicBoxMsgCanSend` carry `@o(a = "...")` on each method and `@t(a = "...")` on each parameter, both imported from `retrofit2.b`. From their use, `o` marks a POST path and `t` marks a query parameter. Neither name says that, though. I map them to `retrofit2.http.POST` and `retrofit2.http.Query`, keep each value as the single argument, and update the imports to match. The paths `topicBoxItem/list`, `topicBoxMsg/report` and `topicBoxMsg/canSend` stay exactly as they are. So do the query names `from`, `to` and `type`. The return types are already `Single`, so nothing else in this interface needs to change.

The same renaming applies across the other model interfaces. In GoldGiveModel, `f` becomes GET. In ErbanSysMsgModel, `k`, `u` and `x` become Headers, QueryMap and Url. Unclear Rx names such as `y` become `Single` there too, so this file should match them. A test should pin down that each method still sends a POST to the same path, with the same query keys and values.